EnergyMonitoringFactory and its sibling view-model factories depend on types and helpers with unclear short names, such as a_2 for the provider and Reflection.b for resolving the Kotlin class. That makes them hard to read and keeps them apart from the standard injection and Kotlin APIs. The factories should use the standard provider type and the Kotlin class-lookup call, with no change in behaviour.

Today EnergyMonitoringFactory holds an a_2<EnergyMonitoringViewModel> as its provider, accepts one in its constructor and returns it from getViewModelProvider. In the constructor it resolves the view model's KClass once through Reflection.b. What a_2 and b mean is unclear from their names. The same pattern repeats in the LearningMode, AddController, AddEzloController and ConnectionSecurity factories, and in SelectionViewModelProvider, which also uses d0.b and d_2 where the others use Reflection and KClass. I'm moving all of them to javax.inject.Provider and Reflection.getOrCreateKotlinClass. These are the standard names the injection framework and Kotlin runtime expose. Renaming or wrapping locally would just add another layer to learn.

The override of getViewModelProvider has to match BaseViewModelFactory, so the base class's abstract signature needs a look. So does every call site that builds these factories, because the constructor parameter type changes. The class is still resolved once in the constructor and cached, as the comment promises. A test should check that getViewModelClass returns the same KClass instance on repeated calls. It should also check that getViewModelProvider returns exactly the provider passed in.